The walk-to-bank-then-open sequence is copy-pasted across the slayer, fletching, herblore, quest and area tasks, and the copies have drifted apart. Some sleep after walking, some check the position before testing whether the bank is open. Banking should behave the same everywhere and be fixed in one place.

In SlayerHelper.bank(), the code takes BankLocation.getNearest(). If the player's world location is outside that bank's area, it sets the status to "Walking to the bank", calls BankActions.walkToBank and returns. Otherwise it calls openNearestBank, waits up to 5000 ms for Bank::isOpen, and bails out if the bank is still closed. FletchingBankTask, HerbloreHelper, BankingRoutine, AccountBuildTask and AreaTasks.openBank all repeat this with small differences. Some add Time.sleepTicks(2) after walking. AreaTasks skips the area check when the bank is already open, which the slayer copy does not.

I'll move the logic into one BankActions method that returns true once the bank is open. Each caller then becomes a single guard. AreaTasks.openBank is the natural seed for it, but it is package-private in one task, so the shared helper belongs in BankActions. The here parameters on bankTrip are then unused and can go. Afterwards the Players, Time and Bank imports in each file still need checking, though the BankLocation import clearly goes.

A test should pin down the behaviour in three cases. If the player is away from the bank, one call walks and returns false. If the player is at the bank, the call opens it and returns true. If the bank is already open, the call returns true without walking.